The voice-recording helper that lesson screens use is unreliable. The record button never responds to taps. The file path is shared by every helper, so creating a second one sends the first one's recording to the wrong file. When recording can't start, for example because permission is still being asked for, the next tap is treated as a stop. A failed start leaves the recorder held. The play icon doesn't reset when playback ends, and the play button can be hidden. Recording, stopping and playback should behave correctly and independently on each screen.

Today mFileName is a static field, so every AudioHelper1 shares one path. The constructor sets it to a name derived from its own fileName, which silently redirects any earlier instance to the new file. The constructor also finds the record button but never calls _initRecordButton, so no click listener is attached. In the play-button setup, one branch shows the button disabled, while the other hides it with GONE. I want the button visible in both cases.

The record listener calls onRecord(mStartRecording) and then blindly inverts the flag. If the start path asks for permission and returns without a recorder, the flag still flips, so the next tap tries to stop a recording that never began. The check that matters is whether a recorder is actually held. After the call, I set the flag to mRecorder == null instead of toggling it. That handles the permission case and a failed start in the same way, and a tracked boolean can't drift from reality. For that to hold, the catch in the start path has to release the recorder and null it, alongside deleting the partial file. Otherwise a failed prepare or start leaves mRecorder non-null and the next tap would try to stop it. I should double-check whether anything in that try block can throw before mRecorder is assigned, since the catch now dereferences it.

On playback completion only mStartPlaying is reset today. The icon stays on its stop image and the player is never released. I reset the icon to icon_play_white and call stopPlaying, which matches what the sibling AudioHelper does in its completion listener. release() nulls the recorder and player but leaves the blink runnable posted, so I remove r from the handler there when a handler exists.

Tests should pin down several things. Two helpers created with different names each keep their own file path. A record tap that doesn't obtain a recorder leaves the next tap as a start. Successive taps alternate correctly when recording succeeds. The play icon reverts when playback completes. After release(), no blink callbacks remain on the handler.